On the "My Mobile Office" screen, when the activity is recreated, for example after a rotation or after the system kills and restores the process, the office tabs can misbehave. The initiated-items fragment ends up attached twice, tabs that were already opened leave stale copies stacked in the container, and switching tabs no longer hides the right content. After recreation the screen should show exactly one instance of each tab's content. The first tab should be visible, and switching tabs should work as it does on a fresh launch, without overlapping views.

Right now initFragments always builds three new fragments: MyFQMobileOfficeFragment, MySPMobileOfficeFragment and MyGLMobileOfficeFragment. It then adds only fqFragment to containerId, and it does so without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. Their views come back, but the activity's fields point at fresh instances that are not added. So a second fq fragment goes on top of the restored one, and switchTab treats the new sp and gl instances as not added and adds duplicates on first visit. The restored copies can never be hidden because nothing references them.

My fix is to give each fragment a tag, its class name, whenever it is added. That applies both in initFragments and in the lazy add inside switchTab. On startup I look each fragment up by that tag and create a new one only when the lookup returns null. I prefer tags over checking savedInstanceState, because sp and gl are added lazily. The lookup tells me per fragment whether it exists, without tracking which tabs were visited. I keep the fragments array order (0 initiated, 1 approved, 2 managed), since switchTab relies on it.

Since initFragments shows tab 0, the transaction must make the restored state match. If fq is already added, I show it instead of adding it again. Any restored sp or gl gets hidden so it cannot stay visible under fq, and fragments that are not added yet are left alone. The tab bar selection probably also needs a check so it agrees with showing tab 0. A test should rotate after visiting all three tabs and assert that the container holds one fragment per class, only the first is visible, and switching still shows exactly one.